The claim tests include a check that pressing back on the claim wizard's first step asks before leaving: cancel keeps the user in the wizard and confirm returns to the main screen. This check should no longer be part of the suite. The other claim checks, such as the hospital finder, should stay as they are, so the remaining suite covers the claim journeys it is meant to cover.

Today p2_leavingTheClaimWizardAsksFirst reuses i3_pickClaimablePolicyAndOpenItsDetail to reach ClaimDetailFragment. It fires back through the OnBackPressedDispatcher and polls ShadowDialog for a showing AlertDialog. It then cancels and asserts the destination is still claim_flow_fragment. A second back press must produce a different dialog, and confirming it waits for main_fragment. So the test depends on i3 leaving a claimable policy for the signed-in member. It also depends on dialog identity and timing under Robolectric. Alongside this, the shared helpers are changing: each logged-in email now gets its own HKID in place of one fixed value, and the order tests drop the eWAY payment path. The suite is being cut back to the journeys it should pin. This leave-dialog scenario is probably one of the pieces that no longer fits, so I delete the whole test rather than patch its waits.

After removing it, I need to check whether AlertDialog, DialogInterface and ShadowDialog are still used elsewhere in ClaimCoreJobsTest. If not, their imports should go. i3 and wizardStep stay because other tests likely call them, but that also needs a look. The remaining tests, i8 included, should still pass unchanged with the per-email HKID.